The account-and-password login screen no longer builds. It refers to annotation, analytics and RxJava types by names the project does not provide. It also uses view-model and customer-service helper names that the shared base activity and helpers no longer use. Bring it in line with the other activities, which now use the androidx annotations, RxJava 3 functional types and the app's own analytics utility. Also, after a successful password login, the one-key login auth page can stay open underneath. It should be closed when login succeeds so the user does not return to it.

Right now this activity imports Nullable2 from annotation, Consumer2 from rx and Analytics from analytics. These names are unclear, and they probably do not resolve against the project's dependencies. The related activities I am changing at the same time use androidx.annotation.Nullable, io.reactivex.rxjava3.functions.Consumer and app.util.Analytics, so I switch this file to the same types. The code also reads mViewModel, while the other activities now go through viewModel on BaseActivity. I rename every use in the password-login callback, including the isSuccess check. The customer-service button calls startLoginFlow with a callback method named onCustomerServiceResult. I change these to fetchCustomerService and onResult. I still need to check that CustomerServiceCallback and the helper really use those names now, because I am relying on that rather than having confirmed it.

The functional problem is at the end of handleLoginSuccess. It already calls onLoginComplete() and then finish(), but this class has nothing by that name for the call to reach. I add it to this activity as a public final method. It calls LoginStatusHelper.getInstance().finishAuthActivity2(), which closes the one-key auth page that can still be sitting under the login pages. I keep it in this class rather than moving it into BaseActivity, because only the login flow needs to know about the auth page. Making it final stops subclasses from quietly skipping that cleanup.

There are a few edge cases. The user may have come straight to password login without the one-key auth page ever being opened, so finishAuthActivity2 has to do nothing when there is no auth page. I need to check LoginStatusHelper for that. The method should run only on the success path. When isSuccess returns false, the callback shows response.getMsg() through ToastUtils, returns early, and nothing is cached or connected; that stays as it is. The error consumer still only closes the loading dialog. The encrypted-password handoff through RsaUtils.rsaEncryptDefault stays as it is.

Other parts of the codebase also need attention: the base class field rename, the callback interface rename, and the remaining activities that still use the old imports. A test should check three things. A successful response calls handleLoginSuccess, closes the auth page through the helper, and finishes the activity. A non-success response shows the server message and leaves the auth page alone. A thrown error only closes the loading dialog. Beyond that, the file has to compile against the real androidx and RxJava 3 types.